In the safe box reward path of SafeBoxService, the local variable holding the resolved item display is named singleResult1. The trailing "1" suggests a sibling variable that does not exist, which makes the code harder to read. Rename it to a clear name without changing behavior.

Right now the method builds a uniform item list entry, marks it for merging and adds it to allItems. It then resolves its display through ItemDisplayService.resolveItemDisplay using templateService.getiItemDisplayMap(). The result goes into singleResult1, which is used exactly once, to feed setRandomItems on the RewardsListSMO before safeBoxProcessor.cdBoxReward is called. The numeric suffix is misleading because nothing in this block is a first of several. It probably survives from copied code. I'll rename it to singleResult.

This is a pure rename inside one method, so the call, its arguments and the reward object's fields all stay the same. Before settling on singleResult, I still need to check that no other variable by that name is in scope in the enclosing method, or the code won't compile. No test change is needed. Existing safe box reward tests should pass unchanged, since the random items passed to the processor are identical.